The record-list fragment for flow-box exchanges is hard to read and maintain because it relies on short, unclear names. It implements the sticky list view's load-more callback and the fragment teardown hook under one- or two-letter names, and reaches the host activity and resources through opaque accessors. The sibling record fragments are being moved to the list view's descriptive listener names and the standard fragment names for activity, resources and view teardown, so this fragment should match them. Paging, refresh, dialogs, detail navigation and view unbinding must behave exactly as before.

Today FlowBoxFragment implements `StickyListHeadersListView.b` next to `OnHeaderClickListener` and the pull-to-refresh listener. It takes "load older records" through an override called `k_()`, which asks for more only while `noMoreData` is false. View teardown happens in `h()`, which calls `super.h()` and then `unbinder.unbind()`. Wherever it needs a Context it calls `o()`: for the `FlowBoxRecordAdapter`, the `NormalDialog.Builder` in the pay-query error path, `ResponceErrHandleUtil.parserErrDoc`, the order-detail Intent with `ActivityUtil.toAnotherActivityForIntent`, and the `DateSelectDialog`. Wherever it needs resources it calls `p()`: for the divider drawable and inside `dpToPx`.

None of those names tells a reader what it does. You have to already know that `k_` is load-more, `h` is view teardown, `o` is the activity and `p` is resources. The sibling fragments (GameCenterFragment, RecordKbRechargeFragment, GiftsExFragment) are moving to `OnLoadingMoreLinstener`/`OnLoadingMore`, `onHeaderClick`, `getActivity()`, `getResources()` and `onDestroyView()`, so this fragment has to follow. I still need to confirm that StickyListHeadersListView declares `OnLoadingMoreLinstener` with an `OnLoadingMore()` method, and that BaseFragment exposes the standard Fragment `onDestroyView`. Otherwise the `@Override` annotations won't compile.

I'll rename at each call site to the standard Android names. I won't add descriptive wrapper methods in BaseFragment that forward to the old ones, because that would leave two names for the same thing and the unclear one would keep spreading. I'm keeping the interface name exactly as it is spelled, `OnLoadingMoreLinstener`, because implementers must match the declaration. Correcting the spelling would touch the list view and every implementer, so it belongs in its own change. The calls made stay the same. The divider still uses `R.color.line_background`, `dpToPx(0.5f)` still truncates to whole pixels, and the adapter is still built over the same `records` list.

Ordering in teardown matters. `onDestroyView()` must keep calling the superclass first and then `unbinder.unbind()`. The comment there says that after unbind both bound view fields are null, which finishRefresh checks. The network callbacks `onError` and `onResponse` use the activity context after an async request. This change only renames the accessor and keeps that timing exactly as it was. Whether those callbacks can run after the fragment is detached needs its own look. I'm not settling it here.

I also need to go through the rest of this class for other calls to `o()`, `p()` or the short names. The header-click override in particular has to be `onHeaderClick`, since the class already implements `OnHeaderClickListener`. I'll do the same sweep across the other record fragments not covered yet. Comments that mention `h()` should be updated so they don't point at a method that no longer exists, as the one in GameCenterFragment already has been.

For verification, the main guard is the compiler plus `@Override`. If any old name survives as a method, it no longer overrides anything and the build fails. Behaviourally, a test should check four things. Scrolling to the list end calls `OnLoadingMore` and issues a request only while `noMoreData` is false. Destroying the view leaves the bound fields null, so finishRefresh doesn't touch them. The first successful load creates the adapter with the host activity. Tapping a record with a failed query still shows the error dialog.